The static field on MainActivity360 that every lesson screen writes to is named `currentLevel`. The value it gets is a screen's fixed code (70, 64, 78, 133…), which is the screen or course most recently opened, not a level reached. The field should be renamed to `selectedLevel` everywhere so its name matches what it holds.

In this screen, onCreate copies baseScore (70 by default) into MainActivity360.currentLevel before super.onCreate, on every creation including recreation after a configuration change. Other screens do the same with their own constants, such as 64, 78, 61, 129, 65, 134, 69, 133 and 92. The value is a per-screen code, so "current level" suggests a progress value it never holds. I am renaming the field to selectedLevel rather than changing what gets stored. Reworking the values would change behaviour, and these screens depend on the last-write-wins assignment.

The rename has to reach every writer and the Javadoc and inline comments that name the field. That includes onClick1 in AnotherActivity_gl21, which also writes the field. I still need to check any readers, probably in MainActivity360 or other screens, and update the declaration itself. One comment in AnotherActivity_y_jsj11 still says currentLevel, so I should fix that too. A test could create this activity and confirm that MainActivity360.selectedLevel equals baseScore, 70.